CameraController still imports DialogUtils from a package path that no longer resolves. It also reads its permission-dialog strings through an AppResourceIds holder rather than the generated R class, so the file fails to compile. The goal is for it to build against the current package layout and resource references, with the permission-denied dialog text unchanged.

Right now CameraController pulls DialogUtils from a bare helpers package, while InspectionStateHelper already comes from app.helpers. It also uses AppResourceIds.permissionDeniedTitle and AppResourceIds.permissionDialogButton in showAlertDialog. Sibling files are moving the same way. They take DialogUtils.ButtonColorListener from app.helpers, and they replace AppResourceIds, DrawableIds, LayoutIds and DimenIds with dalrodex.today.R. So this file should match: import app.helpers.DialogUtils, and fetch the title and button label through R.string.permission_denied_title and R.string.permission_dialog_button. I could keep an alias holder for the IDs, but that keeps an indirection the rest of the code is dropping.

The string resource names still need checking to confirm they exist under exactly those keys. That way the dialog title and button text stay as they are. Callers now reach this class under the alias CameraHelper, so its public method names (checkPermissionAndStart, onPermissionResult, enableTorch) probably need a look. A test should check that when permission is denied, the dialog shows the expected title and button label.